The OER document list stops loading as soon as one document's author or title is a plain value with no double quotes. Every document after it is dropped. Such documents, and everything after them, should load, with the plain value shown as-is.

Right now the loop splits `oerAuthor` and `oerTitle` on the double-quote character and always reads element 1. That works for a value like ["Smith"], which splits into "[", "Smith", "]". A value without any quote splits into a single element, so reading `result[1]` or `result2[1]` throws. The surrounding catch then ends the whole loop at that document, and nothing after it is added to `loaded`.

I'll keep the split, so existing bracketed values come out exactly as before. When the split gives only one element, I'll use the raw string from `object1` instead. Dropping the split entirely would change how quoted values display, and catching per document would still drop the value, so neither fits. An empty string splits into one element, so it falls back to itself. I'll update the comment so it no longer says a missing quote stops the loop. A test should feed a mix of quoted and unquoted author and title values and check that all documents load with the expected text.